The wallet screen's UI state uses its own field names for the same ideas that other screens name differently. The error text is called `error`, the payment link is `paymentLink`, the coupon-check flag is `isApplyingCoupon`, and the post-payment success text is `verifiedMessage`. Meanwhile the profile, support and account-security screens use `errorMessage`, `isLoading` and `paymentUrl`. This makes the state classes harder to read and the composables easy to wire up wrongly. The wallet should use the same naming as the rest of the app. Package loading, coupon preview, purchase start and payment verification should behave exactly as they do now.

The `WalletViewModel` updates its state through `_uiState.value.copy(...)` in five places: loading packages, requesting a purchase, previewing a coupon, verifying a purchase, and clearing the verified message. Each place writes to fields named `error`, `paymentLink`, `isApplyingCoupon` and `verifiedMessage`. The other screen models use different names. `ProfileViewModel` and `AccountSecurityViewModel` write `errorMessage`. `SupportViewModel` writes `isLoading` in place of `loading`, and its screen reacts to a field called `paymentUrl`. The wallet is the odd one out. Nothing is broken at runtime; the problem is that the same ideas go by different names.

My plan is to rename the wallet state fields to match: `errorMessage`, `paymentUrl`, `isCheckingCoupon` and `verifiedSuccessMessage`. I will then update every `copy` call in this view model. The `requestPurchase` success branch already binds its result as `paymentUrl`, so the new field name and the local value read the same. "Checking" fits better than "applying" for the coupon flag, because `previewCoupon` only validates and previews a code and does not commit it. "Success" in the verified-message field marks it as the success counterpart to `errorMessage`. I considered leaving the names alone and using per-screen aliases, but that keeps the confusion and adds indirection. A straight rename is cheap in Kotlin because the compiler flags every stale use.

The logic itself should stay exactly as it is. `verifyPurchase` still clears `errorMessage` at the start, and it still sets the success message only when `response.success` is true. On an unsuccessful response it sets the same failure text, "تایید پرداخت ناموفق بود", and it still calls `authRepository.refreshProfile()` only after a successful verify. The coupon paths still reset the checking flag in both branches. On failure they still clear `appliedCoupon` and `couponPackageId`. `clearVerifiedMessage` keeps its public name, but it now nulls the renamed field. Callers such as the screen may depend on that function name, so renaming it is not worth the churn.

Other code has to change along with this. The wallet UI state class needs its fields renamed. The wallet composables that read `error`, `paymentLink`, `isApplyingCoupon` or `verifiedMessage` need updating, and so does anything that consumes the payment link. The build will point to all of these. I should also check whether any non-Kotlin code refers to these names, such as saved state or string-keyed logic, since the compiler would not catch those.

A test should use fake repositories and check each state transition under the new names. A failure while loading packages should set `errorMessage` and leave `isLoading` false. A successful purchase request should populate `paymentUrl`. A coupon preview should toggle `isCheckingCoupon` back to false on both success and failure. A successful verify should set `verifiedSuccessMessage` and leave `errorMessage` null, while an unsuccessful response should do the reverse. `clearVerifiedMessage` should null out only the success message.